The bank-account display screen is hard to read and maintain. Its imports point at short, meaningless packages, and the helper classes it uses carry names such as BackClickLambda and MinotroActionLambda that no longer match where those helpers live or what they are. The top-level composable is also called ShowBankAccountRoute, the same name as the navigation destination class that calls it, so readers keep confusing the two. I want the screen's names and imports to describe what things are, in line with how the helpers are organised elsewhere. Behaviour must not change.

This screen file has three parts. A success layout draws a TitleCard with a small supplier object built with kind 2. An error composable remembers a retry click lambda (kind 3) around an ActionRunner, passes it to a shared error screen, and registers a restart lambda. The entry composable takes contractId, onBack and onNavigateToAddBankAccount. It remembers a back lambda (kind 5) and an add lambda (kind 1), branches on the view state, and on the OnError branch builds an ActionRunner from the view model, the value 3 and contractId. Nothing is broken at runtime. The trouble is naming. The imports come from packages named Ff, Jd, Nf, Sd, Ub, Vd, Yd and ce. The entry composable has the same name as the navigation class ShowBankAccountRoute, which calls ShowBankAccountScreenKt.ShowBankAccountRoute(...). That reads as if the class were calling itself.

The helpers these imports point to are probably being moved into descriptive packages in other files: a vaccinations UI package for ActionRunner, theme for the Nightingale palette, colours and locals, app.ui.controls for TitleCardScreen, app.ui.screens2 for TopBarScreens, and submission.detail.ui2 for the click lambda, the restart lambda and the error components. So this file has to follow those moves. I rename the imports and constructor references to the new names and leave every call site's arguments alone. This is a good moment to fix the two composable names in this file as well. The entry point becomes ShowBankAccount so it no longer shadows the route class. The error composable becomes ErrorContent, matching ErrorComponents.ErrorContent, which it delegates to. I considered keeping the old function names and only fixing imports, but the name clash with the route class is the part that actually misleads people, so I rename.

These helpers are generic classes built with an int kind, as the new DialCallback is. That means the kind values are part of the behaviour. The supplier stays at 2, the retry lambda at 3, the back lambda at 5 and the add lambda at 1. The ActionRunner stays (viewModel, 3, contractId). If a move renumbered a branch, clicks would silently do something else. So I need to check that each new class still maps those kinds to the same branch as before, not just that the code compiles.

The new ErrorContent in this file and ErrorComponents.ErrorContent are different functions. The call to the shared one stays qualified, so they do not clash. The composer arguments, the group key 1414449669 and the changed-flag checks stay as they are.

Callers must change too. The route class must call ShowBankAccount. The restart lambdas must re-enter the renamed functions: ScreenLambda for the error composable and DeferredSheetContent for the entry point. I need to confirm that their invoke bodies reference ErrorContent and ShowBankAccount. Otherwise recomposition would call a name that no longer exists, or the wrong composable. Any other references to ShowBankAccountRoute as a function, or to ShowBankAccountError, probably need a search as well.

A test should pin down behaviour, not names. Navigating to the destination with a contract id renders the screen. In the error state, tapping retry triggers the view model reload with that same contractId. Back invokes onBack, and the add action invokes onNavigateToAddBankAccount. If a screenshot or UI test covers the success card, it should show the same title, body and button texts as before.